The statements against the location upload queue run straight on the connection and never appear in our tracing. Each SQL statement should run inside a traced scope, the way Room's DAOs do, and still block the caller. Results and errors must not change.

Right now the Dao's private `run` takes a lock on `connection`, calls `prepare(sql)`, runs the block on the statement and closes it through `use`. Nothing records that the statement ran, so upload-queue queries are missing from traces. The tracing helpers in `app.tracing` already give a span-scoped way to prepare and close a statement. So I build one `ScopedTransaction` over a `Tracer` wrapping the same connection, once per `LocationDb`, and send each statement through `useSpan(sql)`. `useSpan` is probably a suspend function. I could make the Dao suspend, but that would spread to every caller. I wrap it in `runBlocking` instead, so the Dao stays blocking like Room's.

`runBlocking` now runs inside `synchronized(connection)`, so a caller on a coroutine dispatcher thread gets its thread blocked. That matches today's blocking behaviour. I still need to confirm that `useSpan` closes the statement when the block throws, and that it hands the prepared statement through as `it`. Tests should check that results come back unchanged, that the statement is closed after both success and an exception, that exceptions propagate, and that a span tagged with the SQL is recorded.